When a login has been revoked, opening the personal-info screen should not break it. The user-info reply then carries no payload, and the screen must keep showing what it already displays and stay open. The nickname editor has a related problem. Entering a name longer than 8 characters shows "昵称不能超过8个字符" and then closes the editor, so the user has to reopen it to try again. The editor should stay open after that warning so the entry can be corrected. It should close only after a valid name is saved.

In `FourSetGRXXActivity`, the user-info `onResponse` reads `response.getPld().getNickname()`, the head and the birthday before it checks whether `getPld()` is null. A revoked login probably gets a reply with no payload, so that callback throws on the main thread. The screen then never reaches a steady state. The fix is to move those reads inside the existing null check. That way a missing payload leaves `tv_nickname` and the other fields as they are, and nothing is dereferenced. In `FourSetGRXXNCActivity`, `finish()` sits after the validation branch and runs every time. It should run only after the type-5 event is posted. The `@OnTextChanged` listener is bound to `R.id.et_ask`, not `R.id.et_nickname`, so typing in the nickname field probably never updates `et_askStr`. That binding needs correcting too.

For the revoked-login test, I log in as 13900000107, post `UserLogoutAction` with that token, then open the profile screen and record the nickname it shows. The info request runs asynchronously on OkHttp's threads, and the callback is delivered back to the main looper. If I asserted right away, the test could pass before the response ever arrived. So I wait until the `Dispatcher` of the `OkHttpUtils` client reports zero running calls, probably with `Backend.await`, then idle the main looper. Only after that do I assert that the nickname text is unchanged and that the activity is not finishing. Waiting on the dispatcher is more direct than sleeping, and it ties the check to the request actually completing.

The existing nickname test rebuilds `FourSetGRXXNCActivity` from the same intent after the too-long entry. That only works around the editor closing. I drop the rebuild and assert `n.isFinishing()` is false right after the toast, then reuse the same instance for the valid name "沐音新名". The test keeps its check that the stored nickname stays "用户0105" after the rejected entry, and that the editor finishes after the valid one. I switch the first construction to the `open` helper so both tests build activities the same way.